The point-marker drawing object copies pointX and pointY into redundant final locals, mouthdownx and mouthdowny, before using them, both in its hit test and when building its single-point list. This clutter makes the code harder to read. Tidy it up without changing behaviour, in line with the same cleanup in the line, rectangle and ellipse objects.

The hit-test method first stores pointX and pointY in mouthDownx and mouthDowny. It then also copies them into final locals, mouthdownx and mouthdowny, which only feed the Path.addCircle call. getAllPoint does the same before building the one PointF. The locals add nothing. They are never reassigned. The names sit one letter-case away from the mouthDownx and mouthDowny fields, which invites confusion. So I'll pass pointX and pointY straight through. I'll keep the mouthDownx and mouthDowny assignments, because other code may read those fields; that still needs a look before anyone touches them.

Behaviour should be identical, apart from a possible concern about pointX and pointY changing in between. I'd only need to confirm they aren't mutated between the copy and the use. Nothing between them writes to pointX or pointY, so this is fine. A test should check three things. The circle hit test still sets PointRect.Move for a tap inside recsize. It returns false outside. getAllPoint still returns exactly one point equal to (pointX, pointY).